The scanning screen and the urine-check analysis code still depend on the bundled `com.alvorio.core` image-processing wrapper, which routes every operation through a single `Utils` class. We want this code to run directly on the standard OpenCV Android library instead, with the frame rotation and color analysis working exactly as before.

In ScanActivity, each camera frame is turned into portrait by transposing `rgbaFrame` into `rotatedFrame` and then flipping it around the y axis, with code 1. Both calls go through `com.alvorio.core.Utils`, and `Mat`, `Point`, `Rect`, `Scalar` and `CvType` also come from that package. Since the project is moving to `org.opencv`, these imports have to point at `org.opencv.core`. The catch is that OpenCV has no catch-all `Utils`. Its `transpose` and `flip` live in `Core`, so I replace the `Utils` import with `org.opencv.core.Core` and call `Core.transpose` and `Core.flip`. The argument order and the flip code stay as they are, so the rotation does not change.

The same migration runs through the other classes. Color conversions, `circle` and `calcHist` move to `Imgproc`. `mean`, `meanStdDev` and `minMaxLoc` move to `Core`, and `MinMaxLocResult` becomes `Core.MinMaxLocResult`. `matToBitmap` moves to `org.opencv.android.Utils`. The remaining files still need a look for leftover `com.alvorio.core` references. A test should check that a landscape frame comes out rotated 90° clockwise, with the same dimensions and pixel placement as the old path.